In SettingActivity's onResume, the local that holds the stored privacy-policy string is called mRider. The name says nothing about what it holds, and the m prefix wrongly suggests a field. It should get a name that describes its contents, so the red-dot logic reads clearly. Behaviour must not change.

In onResume I read the locally saved "PrivacyPolicy" string from SPUtils, defaulting to an empty string. I compare it with BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""). If they match exactly I hide iv_red; otherwise I show it. The local holding the saved value is called mRider. It is unclear why it has that name; it has nothing to do with a rider. The m prefix also suggests a member field when it is really a method local. Renaming it to storedPolicy makes the check say what it does: compare the stored policy with the configured one.

The variable is used only in this block, so only that declaration and the equals call change. The exact-match comparison, the empty-string defaults and the INVISIBLE/VISIBLE branches all stay as they are. The Chinese comments already describe the value correctly and can remain. No new test is needed. Any existing check of the red dot's visibility, for matching versus differing strings, should pass unchanged.